In the post-OTA handler of NoCameraOTAActivity, the JSON built for the provisioned mesh node is stored in a one-letter variable `s`. That makes the log call and the `modifyMeshNode` upload harder to read. The value should get a descriptive name, and behaviour must stay exactly the same.

After OTA, the handler takes the first entry of `nodes` and passes it, with `deviceInfoBean?.loadType`, to `MeshAppUtils.buildMeshNodeJsonForUpload`. It keeps the result in `s`. That string is written to the app log through `CHLogUtils.saveAPPLog` with the prefix "OTA后node配置数据". It is then sent to `presenter.modifyMeshNode` together with the twelve-byte MAC taken from `event.provisionedMeshNode.uuid`. Nothing is wrong with the logic. The name `s` just gives no hint that the value is the node configuration JSON bound for the server.

I will rename it to `nodeJson`, which says what it holds. I won't inline the builder call, because the value is used twice, once for the log and once for the upload, and it should be built once. `s` is a local `val` used only in those two places, so nothing else has to change. The log text, argument order and calls all stay as they are. No new test is needed beyond confirming the file still compiles and the OTA flow still logs and uploads the same string.